The video thumbnail helper in the download screen is spelled getVidioThumbnail, and a few other names nearby are misleading. The holder's RelativeLayout field is called linearLayout, and a TaskLoadData local is called jParser. Rename these so the code reads correctly, with no change in behavior.

FragmentDownload exposes a public static getVidioThumbnail(String filePath). It tries a micro thumbnail first, then falls back to MediaMetadataRetriever through reflection. The loop that builds videoList from videocursor calls it with the path in column 1. The misspelling makes the helper hard to find by search, and it looks wrong to anyone calling it. I'm renaming it to getVideoThumbnail and updating the call in the cursor loop. The body stays exactly as it is.

Because the method is public static, other classes may call it. Before finishing I still need to search the project for every other use of getVidioThumbnail. I'm not keeping a deprecated alias, since this is a plain cleanup.

In the same pass I'll fix two other names. In VideoFolderAdapter, ViewHolder.linearLayout holds a RelativeLayout, so it becomes layoutVideoItem to match R.id.layout_video_item. In FragmentSearch, the jParser local becomes taskLoadData. There is no new logic to test. A compile-and-run check is enough: thumbnails still appear and tapping a row still opens its video.